Every screen that calls the server decides whether a response succeeded by comparing its code against the bare string "1". That string is typed out separately in each parse step and each result handler, across many activities and fragments. Nothing ties those copies together, so the rule for success is hard to find and easy to get wrong in one place. I want a single shared definition of the success code that every screen checks against. That way the meaning is clear where it is read, and a future change to the server's success code touches one spot.

In this activity each request has an anonymous callback with two halves. executeParseData turns the raw string into a BaseResponseData through JsonUtil.toObject. Only when the code is "1" does it parse the payload: a List<ClientMessage> for the salesman group and grade lists, a SalesmanDetails for the details call, and nothing for the update call. onResult then checks "1" a second time. On success it casts getResponseObject back to the type that was stored; otherwise the result goes to the shared exception handling. dimissProgressDialog runs first in onResult on every path.

The problem is not a wrong result. The code "1" is a protocol constant written out as a literal, eight times in this file alone and again in the login, plan, stock upload, area selection, team detail, prepay detail and product report screens, plus a fragment. The casts in onResult are correct only because both halves of a callback compare against the same value. If someone ever edits one literal and not the other, the cast either hits a null object or the payload is never parsed. Naming the value removes that risk and makes the intent readable.

I'll put the constant next to the HTTP plumbing as HttpHelper.HttpStatus.SUCCESS_CODE rather than in BaseActivity or BaseResponseData. It belongs to the protocol the HTTP layer speaks, and the fragment and the activities can all reach it there without sharing a base class. I considered adding an isSuccess() method on BaseResponseData, which the code's shape also suggests. I'm keeping the plain equals call instead. It keeps the change mechanical and the null-safe ordering visible: calling equals on the constant still tolerates a null code, just as "1".equals did. A helper would have to repeat that care. The constant must be a String holding exactly "1", or every comparison silently turns false.

I have to be careful with literals that look the same but mean something else. StockUploadActivity compares reportType against "1" with TextUtils.equals, and that is a report type, not a response code, so it stays as it is. The same goes for any other "1" that isn't compared against getCode(). The empty if-block in the update call's executeParseData stays empty. It only mirrors the other callbacks, and removing it is out of scope. The explanatory comments that mention code "1" are still accurate, because the constant's value doesn't change.

Besides this file, every screen listed above needs the same swap, and each one needs an import for HttpHelper if it doesn't already have one. Further files probably carry the same pattern, so I'll search the project for "1".equals( next to getCode to catch the rest, and I'll leave alone any site where the "1" means something other than a response code.

Behaviour should be identical, so a test should pin down exactly that. A response with code "1" still gets its payload parsed and cast without error. Any other code, including a null one, still goes to the failure path with the payload unset. A unit check that the constant's value is "1" guards the whole set of call sites at once.